The compiler warns about casts that can never fail: in `rootPowerOf` and `powNonNegative`, and in several other places across the code base, an `Expr.Num`, `Expr.Fn`, `Expr.Sym` or similar cast follows a type check that already narrows the value. These warnings clutter the build and hide real ones. The code should compile without them and behave exactly as it does now.

In `rootPowerOf`, the `when` branch has already checked `f is Expr.Pow && f.base is Expr.Num && f.exp is Expr.Num`. The body still writes `(f.base as Expr.Num).value` once, when reading `b`, and `(f.exp as Expr.Num).value` twice, once in the `total +=` step and once in the fractional-exponent test that sets `root`. `powNonNegative` does the same after `e.base is Expr.Num`. Kotlin already smart-casts these, because `base` and `exp` are probably stable `val` properties of a class in the same module, so the casts are redundant and draw warnings. I am removing the casts and reading `f.base.value`, `f.exp.value` and `e.base.value` directly. The checks and the arithmetic stay as they are, including the reduction of a perfect-power base to its smallest root.

The same cleanup applies in the other objects: `TrigForms`, `Algebra`, `Ode`, `RischNorman`, `MultiSteps`, `Write`, `FourierTransform` and `Calculus`. In `MatrixForms`, `Expr.ZERO as Expr` becomes just `Expr.ZERO`. I need to confirm that each site really does smart-cast. If one is a `var`, an open or custom-getter property, or declared in another module, dropping its cast would stop it compiling, so the build is the main check. No behaviour changes, so the existing tests for root powers and non-negativity should pass unchanged. No new test is needed.